The scaling code that loads a picture stores the decoded width in a variable called imageHeight and the height in one called imageWidth. A comment warns readers to keep them in step. The output is correct today, but the swapped names make the sampling loop and the scale factors easy to break. Each name should match what it holds, with no change in how images are scaled.

The bounds pass sets imageHeight from option.outWidth and imageWidth from option.outHeight. The while loop halves both and doubles scale while imageHeight / 2 exceeds imagwidth, so in practice it tests the bitmap's width. postScale then divides imagwidth by imageHeight and imageheight by imageWidth. That pairs the target width with the real width and the target height with the real height, so the math is right. Only the names are backwards, and the comment asking readers to keep the two in step exists only because of that. If someone "fixed" just one place, for example the postScale arguments, it would quietly distort non-square images.

I'll assign imageWidth from outWidth and imageHeight from outHeight. The loop condition then uses imageWidth, and postScale uses imagwidth / imageWidth and imageheight / imageHeight. I'll drop the now-pointless warning and reword the loop comment to say "width" instead of "first dimension". Every expression computes the same values as before, so the sample size, the scale factors and the rotation that follows are unchanged. A test should decode a non-square image, such as the 4000x3000 case with imagwidth 500. It should check that scale ends at 4 and that the matrix scales the subsampled 1000x750 bitmap to 500x375. A square input would hide a width and height swap, so it is not enough.